The event/info screen still depends on Kotlin synthetic view binding, which is deprecated and no longer supported by current Kotlin Android tooling. That blocks the build from moving forward. The screen should work as before: it shows its toolbar as the action bar, and its OK button closes it.

EventActivity imports kotlinx.android.synthetic.main.activity_event.* so it can refer to toolbar and okbutton as bare properties. Those properties come from the synthetics plugin, and that plugin is going away. I want to drop the import. The smallest replacement is findViewById with R.id.toolbar and R.id.okbutton. ViewBinding would also work, but it needs the build feature turned on and a generated binding class. For a screen with two views, a direct lookup keeps things simple and changes nothing about how the screen behaves. The button only needs a plain View to attach a click listener, so I don't need a narrower type. The toolbar lookup must resolve to the type that setSupportActionBar accepts. The layout probably declares it as the androidx Toolbar, but I should confirm that.

Other activities are moving off BaseThemedActivity and setupActionBar in the same effort, and they also go through findViewById. I still need to check that no other Kotlin file uses synthetics before the plugin is removed. A Robolectric test should launch EventActivity, click okbutton, and check that the activity is finishing. It should then destroy the activity and confirm that the "update2" preference is saved as true. That pins down both the click wiring and the preference write that happens when the screen closes.